The course page list crashes when the server sends a single-album module (module type 2) that has no content, or an album whose image field is missing or an empty JSON array. These are valid, if incomplete, payloads, and one such module brings down the whole screen. Such modules should be handled quietly: a module with no content shows the empty layout, and an album without a usable image still shows its card with the fallback error image.

In `getItemViewType`, a module of type 2 goes straight into picking the audio or course layout. The comment says this assumes a non-empty content list whose first element is an Album. The binding code also reads `getModuleContent().get(0)` and casts it to `Album`. So a null or empty `moduleContent` probably fails either while picking the type or while binding. I make the empty case return `TYPE_EMPTY` before the composition-type check runs. That way the binders never see an empty list, and the existing empty layout shows instead of a new placeholder.

In both album binders, the audio cover and the course cover, the image string is parsed with Gson into `List<AlbumImg>`, and `albumImgList.get(0).getOriginal()` is concatenated onto the OSS prefix. Gson returns null for a null or empty JSON input, so this can throw a NullPointerException as well as failing on an empty array. I could skip the Glide call entirely, but then a recycled ViewHolder would keep the previous item's bitmap. Passing null to `load` lets Glide clear the target and show the configured error drawable, which is the fallback I want. I apply the same conditional in both binders and update the comment to describe it.

Some cases remain open. A first element that is not an Album would still fail the cast. An `AlbumImg` whose `getOriginal()` is null would still build a URL ending in "null". Both are out of scope here. Tests should check that type 2 with null or empty content yields `TYPE_EMPTY`, and that binding an album whose `compositionImg` is null, blank or "[]" does not throw and falls back to the error drawable.